The device-setting screens register a screen on/off listener on every resume. Only the on-screen title back button releases it, so leaving any other way, such as the system back key, leaks the receiver. An interrupted polling task also keeps polling instead of stopping. Both problems should be fixed so these screens clean up after themselves.

In JiMiGpsTimeActivity, onResume calls screenListener.begin each time. The only call to screenListener.unregisterListener is in the title back button's handler, and the comment in onResume says so. If the activity finishes through the system back key, or the system destroys it, the receiver stays registered. I'll add an onDestroy that calls unregisterListener. If the title back button has already released the receiver, unregistering again probably throws IllegalArgumentException, the usual error for a receiver that isn't registered, so I'll catch and ignore it. That is simpler than adding a flag to every activity. The onResume comment needs updating too.

The polling loop sleeps 5000 ms between rounds and only prints the InterruptedException. A cancel(true) therefore just shortens one sleep, and polling goes on. Breaking out of the loop makes the interrupt end polling. The other setting activities have the same pattern and get the same two changes. A test should leave the screen with the system back key and check that no receiver is leaked. It should also leave with the title button and check that onDestroy does not crash. Finally, it should cancel a running poll and check that it stops.